Tapping a task in the med-pass list opens the detail screen, but that screen does not get the order, the tapped task or the current edit mode. The launcher writes its arguments under keys the detail screen probably does not read. The detail screen should open with all three intact, in the same edit mode as the list. The other med-pass launchers need the same fix.

OpenTaskDetailListener builds a bundle for MedPassDetailFragment with three values. The first is the order task, which is medPassViewModel.currentOrder, or fragment.selectedOrderTask when that is null. The second is the tapped MedicationTask. The third is the fragment's isEditing flag. All three go under BundleKeys constants. ApplyToAllFragment already reads its arguments through StringIds, so the detail fragment probably does too, though I still need to check what it reads. If it does, these values are written under keys nobody reads. I'll switch to the StringIds keys: ORDER for the order, MED_PASS for the task, and INITIALIZED for the edit flag. I'm not adding a second mapping layer, because the keys should have a single source. The null fallback, FragmentArgs.putArgsInIntent, and the MED_PASS_DETAIL request code stay as they are.

The sibling launchers need the same treatment: OpenOrderDetailListener, ReviewDocumentedLauncher and ApplyToAllClickListener all still use BundleKeys. A test should launch from the list, once in edit mode and once not. It should assert that the detail fragment gets a non-null order, the same task, and the matching boolean. It should also cover the case where currentOrder is null, so selectedOrderTask is what arrives.